After the service screen is closed, it keeps refreshing the order's location and service details about every 10 seconds in the background. That wastes work and network calls, and it can touch views that are already gone. Once the screen is finishing, polling should stop.

Today the handler's UPDATE_SERVICE_INFO case calls updateLocation(orderItem.supplier_id) every time the message arrives. According to the handler's comment, each task in the chain reschedules that message 10 s after it finishes, running updateLocation, then queryServiceDetails, then setView. Nothing in the loop checks whether the activity is still alive, so a closed screen keeps polling for as long as the process lives.

The simplest fix is to check isFinishing() at the top of the tick and skip updateLocation when the activity is going away. Because every later step is driven by that first call, skipping it breaks the chain and nothing gets rescheduled. I could also remove pending messages in onDestroy, but I'd need to check whether the class already overrides it. Gating in the handler also covers a message that is already queued. A test should finish the activity, clear the map's info window, idle past at least one 10 s period, and assert that the info window stays null.